The chip content lambda in BaseChipLambda passes its two skip-check values to the composer's shouldExecute in the wrong order. The skip decision therefore probably fails to compile or is read wrongly. It should pass them in the order the composer expects, so the "LeoBaseChip" content runs or skips correctly.

In the case 0 branch, the lambda takes the changed mask and sets shouldSkip to true when (intValue & 3) == 2. It then calls composerState.shouldExecute(intValue & 1, !shouldSkip), with the int first and the boolean second. The composer's shouldExecute probably takes the "should run" boolean first and the changed-bit int second, which is the usual form of this check; I still need to confirm that against ComposerImpl. So the arguments arrive in swapped positions. The fix is to pass !shouldSkip first and intValue & 1 second. Both values stay the same; only their order changes.

I could add an overload with the old order to ComposerImpl, but that changes another class only to keep a wrong call site working. I will fix the call here and rewrite the example comment so it uses the same order. Under that order, incoming 2 gives (false, 0) and skips, while incoming 3 gives (true, 1) and runs. Masks 0 and 1 both run, with the low bit passed through. A test should call the lambda with changed set to 2 and to 3, and check that the composer receives the arguments in this order and that the chip body is skipped for 2 and emitted for 3.